The score card tab of a teacher's observation dashboard does not show its rows properly. The list is given to the wrong adapter kind, so each element's name and rating percentage do not appear as score card rows. Each row should show the element's name, rating and colour.

ScoreFragment currently wraps scoreCardList in a ReportListAdapter from app.adapters2, using its plain list form. The comment calls that kind 0. The list actually holds ScoreCardData entries (criteria name, rating, colour). A generic report list probably does not bind those fields, so the card shows nothing useful. MultiTypeAdapter3 in app.adapters has a kind meant for score card rows, kind 12. It takes a context along with the list. I'll switch to it rather than teach ReportListAdapter a new layout, because that row shape already exists there. I still need to check that kind 12 casts to ScoreCardData and reads the name, rating and colour. The context passed must be the fragment's, and the layout manager setup stays as it is.

A dashboard test should open the score card tile after two submitted observations with feedback. It should wait for the tab data and check that the first entry reads "Lesson introduction 83". That number is the mean of answers 2 and 3 out of 3. The shared cleanup of observations and feedback can move into a support helper the other tests reuse.